On a live TV channel, the audio dialog opened from the subtitles/audio controls does not let the viewer pick one of the channel's own sound tracks. The only per-channel audio choice the test can reach is clearing a preferred language that was stored some other way. The dialog should list the tracks the channel actually carries, labelled like "en (English)". Choosing one should remember that language for the channel, so viewers can set their audio from the TV itself.

Today the channel test in EllasVodJobsTest seeds a preference directly with TvRepository.setPreferredAudioLanguage(channel, "en"). It then asserts that "en" sits under the channel id in the "audio_tv_preferences" shared preferences. Pressing OK on R.id.button then clears it, and the test polls until the entry is null. So the dialog's reachable action is a reset, not a choice. What's missing is a list of the playing channel's sound tracks that the viewer can move into and select, with the selection written to the same per-channel store.

I'll fill the dialog's list from the channel's real tracks, using the same "code (Language)" labels the movie dialog uses. The buttons stay in a column to the left, so from R.id.button the viewer moves into the list and picks an entry. Picking one saves its language for that channel. The test should no longer seed anything. It opens the audio dialog and waits for "en (English)" to appear, which proves the tracks come from the channel itself. It then goes to the button, moves down onto that item, presses OK, and polls until "audio_tv_preferences" holds "en" for the channel. The TvRepository, assertEquals and assertNull imports then go unused. Live channels and radio stations probably also need the end-of-content finishing view turned off, since it could get in the way of the controls. The movie test should pin down the same pick-from-the-list behaviour for sound and subtitles.